The click listener behind the privacy dialog's disagree button and the player's episode-list button lives under the Material library's search package with the unreadable name i_2. It should sit in our own listeners package under a descriptive name, so readers can find and understand it.

PrivacyDialog wires its disagree button to com.google.android.material.search.i_2 with kind 2. That listener is a two-way switch. Kind 1 casts its target to ShortVideoActivity2 and shows the episode list. Kind 2 casts it to PrivacyDialog and calls onPrivacyResult(false) on the dialog's listener when one is set. Our code sitting inside a third-party library package is misleading, and the fields a and b say nothing. I'm moving the class into app.listeners as PlayerAndPrivacyClickListener, with fields kind and target. Since VideoItem is already in app.listeners, its import can go.

I'm keeping the constructor order (target, kind) and the kind numbers unchanged, so every call site is a plain rename. Splitting it into two listeners would be cleaner, but that's a bigger change. Both callers need updating: the disagree button here and llLook in ShortVideoActivity2. I still need to search for any other users of i_2. A test should confirm that disagree still reports false exactly once and does nothing when no listener is set.